The invoice details list in the notice dialog misbehaves while paging. Scrolling quickly sends several page requests at once. Items from earlier pages show up again when later pages arrive. Opening the dialog more than once in the same activity makes results get handled several times, including by dialogs that are already closed. Each page should be requested once, appended once, and handled only by the dialog that is open.

Right now the observer on `viewModel.fetchDataInvoice` is registered with the activity as lifecycle owner. Each time the dialog is created, another observer is added, and it lives as long as the activity does. Old observers keep firing against stale views and adapters. Passing `this` ties the observer to the fragment, so it goes away when the dialog is destroyed. The page guard is also broken. `loadMoreItems` sets `isLoading = true` and then sets it back to false a few lines later, before any result arrives, so the scroll listener can fire again at once and ask for more pages. I'm moving the reset into the observer, next to `madapter.removeLoadingFooter()`, which already runs on every result, empty or not. That way the flag clears only once a page has really come back. One risk: if a request fails and nothing is ever posted, `isLoading` stays true and paging stops. The error path in the view model probably needs a look.

The cleanup after `madapter.addAll` calls `removeAll(Collections.EMPTY_LIST)`, which removes nothing. The same items stay in `invoiceDetailsModel`, and the next result appends them again. I'm replacing the list with a fresh `ArrayList` rather than calling `clear()`. If the adapter keeps the list reference it was given, clearing would wipe the shown rows, and a new instance avoids that. A test should check three things: one request per page during fast scrolling, no duplicate rows across pages, and a single callback per result after the dialog has been reopened.